Several screens each watch their view-model state through their own small, purpose-built observer class, such as the map fragment's marker observer, the forecast map-settings observer and the favourite-state observer. The result is a scatter of near-identical classes. We want every screen to react to state changes through one shared observer, with the same behaviour on each screen as before.

Right now PelneTroFragment hooks ObservationMarkersObserver to viewModel.state, tied to viewLifecycleOwner so observation stops when the view goes away. The other screens each do the same thing with their own class. CreateSpotFragment even uses an inline lambda that sets locationName. I want a single app.ui.ChangeObserver that takes the owning screen plus an integer that says which reaction to run. I will give each call site its own code: 0 for favourites, 4 for create-spot, 5 for forecast settings and 6 for the observation map. This is simpler than writing yet another base class, because one class with a dispatch key keeps the imports and wiring the same everywhere.

The lifecycle owner here stays viewLifecycleOwner, which matters because the map fragment's view can be rebuilt. The main risk is a wrong mapping. Each code has to run exactly what the old observer did, such as refreshing markers for code 6 and setting locationName for code 4. The now-unused observer classes probably need removing elsewhere. Tests should pin, for each code, that emitting a value triggers the same side effect as before.